The flight map screen misbehaves in two cases. After the user presses Back it probably keeps reloading the flight on a timer, even though nobody is looking at it any more. It also fails to cope with a flight whose trail has fewer than two points, such as an aircraft still at its gate, or a response that has no trail at all. Leaving the map should stop all refreshing. A short trail should still show the aircraft's marker without a line. A missing trail should leave the map empty instead of crashing.

The existing airline test opens the map from the list, checks the marker and camera, then idles the main looper to see the polylines redrawn on the periodic reload. It builds the activity inline, so there is no handle to act on it afterwards. I need to keep the built MapsActivity in a variable so I can call onBackPressed on it. After that, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. The reload loop in MapsActivity probably posts itself again unconditionally. It still needs a look, so that Back, or the activity going away, removes those pending callbacks.

For short trails, the drawing code probably assumes at least two trail points, or a trail array at all. One point may index past the end or draw a degenerate line, and a notrail answer may throw. The behaviour I want is to draw whatever exists. With one point, that means a marker at that point and no polyline. With no trail, it means no marker and no line, and no crash.

The new test uses the AF7700 fixture with flight id 3a1f6b22. It builds two maps: one with the URL carrying notrail=true, and one without. For the plain one it waits for a single marker, checks its latitude is 49.0097, and checks that there are zero polylines. For the notrail one it checks there are zero markers. Both fixture responses still need to be served by the test server. Related fixes around N/A values, the share type and des_lat already have their own tests in RouteSearchTest.